The org content detail screen filters SDK callbacks on bare magic numbers: module 22 and function 369098750. The same IDs also appear as literals in other org screens. These numbers are hard to read, easy to mistype and can silently drift from the SDK's own definitions. The checks should refer to the SDK's named identifiers, with behaviour unchanged.

In the notify handler of OrgContentDetailActivitiy, the code compares the callback's module id to 22. Inside that, it routes function id 369098750 to procQueryDetail and 369098849 to procContentJubao, each passed the error code. Only a comment explains what the numbers mean. The SDK already has names for the module and the detail function, OrgDefine.MID_ORG and OrgContentServiceProcess.FUNC_CONTENT_DETAIL. Using them ties this screen to the single source the SDK uses. I'm doing the same in the other org and ent screens that test mid 22 or 51.

This is only a rename, so routing must not change. I'll check that MID_ORG is 22 and FUNC_CONTENT_DETAIL is 369098750 before switching. The report id 369098849 stays a literal for now, because I'm not yet sure which SDK constant holds it. The comment can stay as a cross-reference. A test should pin the routing: for mid 22, detail goes to procQueryDetail, report goes to procContentJubao, and any other mid is ignored.